The cart gets lines and totals wrong. Adding a second tier of a match that is already in the cart can create a duplicate line instead of adding to the existing one. A kit whose product id happens to equal a match id can be merged into that match's ticket line. The delivery charge is also unreliable. It is charged even when the customer picks pickup. It does not change when the delivery choice changes. Different cart actions take it from different places, and the saved order can end up with the wrong delivery cost. The cart should keep one line per match, product or stream tier or variant. The order should carry one delivery figure: the chosen district's cost when the order is delivered, and zero otherwise. That figure must be reflected in the total and sent to payment.

Today `addToCart` finds the first cart entry with the same `msp_id` and merges only if that entry also has the same `index`. With tier 0 and tier 1 of one match in the cart, adding tier 1 again hits the tier 0 entry first, fails the index check and appends a duplicate. Nothing compares `category`, so a physical kit with `msp_id` 1 and index 0 is treated as the same line as a ticket for match 1, tier 0. `updateQuantity` and `removeItem` match on `msp_id` and `index` too, so they have the same category blind spot. I'll add one private `isSameLine` check that compares category, `msp_id` and `index`, and use it in all three places. Because the search then already matches on index, the extra index condition in `addToCart` goes away.

Delivery is split. `addToCart` uses the district's cost whatever the delivery type is. `updateQuantity` and `removeItem` add `deliveryCost.value`, a separate state that is probably set through `setDeliveryCost`. `setDeliveryInfo` never touches the order at all. None of these writes the order's `deliveryCost` field. I'll add `orderDeliveryCost()`: the district cost when the type is "delivery", otherwise 0. Every recompute will write it into both `deliveryCost` and `total`, and `setDeliveryInfo` will recompute the order itself, so switching to pickup drops the charge at once. I still need to check whether anything else reads the old delivery state or calls `setDeliveryCost`.

The unit test should pin the line merging: tier 0 twice, tier 1 twice and a kit sharing the match id give quantities 3, 2 and 1. It should check that delivery is added after choosing delivery and kept through quantity changes. It should check that choosing pickup zeroes it, and that removing a line keeps the other lines intact. The store test should see the delivery cost shown, sent in the payment total and saved on the order.